The routing screen's error views need test coverage. When a link matches no resolver rule, the screen should show the back and cancel buttons, the error title and message, and the try-again button. When it moves back to loading, all of those should disappear and the loading indicator should appear. Nothing checks this today, so a layout or state-binding regression could leave error controls on screen during loading, or hide them on a real error, without anyone noticing.

UriResolverChainTest currently only checks that each known link resolves to the right activity class and that the intent carries the original URI. It never looks at what RoutingActivity shows when no rule accepts a link. From the comment I'm writing, the view model should end up in ErrorState, and the error_state group in the layout should make the error views visible. A LoadingState, like the one route() sets, should hide them again. That coupling lives in the layout and the state binding, so it can break quietly.

I'll add a Robolectric test that launches RoutingActivity with an ACTION_VIEW intent for an unknown path. After setup I look up the five error views by id. I assert that the state is an ErrorState and that every view isShown. Then I push LoadingState(null) into activity.viewModel.state and assert that none of them are shown and that loading_indicator is. I use isShown rather than visibility because it also takes parent and group visibility into account. Covering both directions catches stale visibility as well as missing visibility. I need imports for View, R, the state classes and assertTrue. I still need to check that viewModel and state are reachable and mutable from the test.